Null checks on parameters go through a helper, `rh.j_2.f`, whose name says nothing about what it does. This makes the screens, presenters, adapters and parcel writers hard to read. Each check should instead call the standard Kotlin null-check intrinsic, keeping the same parameter-name messages, so its purpose is obvious.

Today `SettingsItemScreen` guards its constructor argument and the `dest` parcel in `writeToParcel` with `j_2.f(value, "name")`. From how it is used, this is probably a not-null parameter check. Its name is unclear, so a reader has to go look at it. `Intrinsics.checkNotNullParameter` is the standard call with a clear meaning, and it takes the same (value, name) pair. The behaviour should stay the same: same arguments, same order, same messages ("arg", "dest"). The rest of each method stays as it is, including `arguments.writeToParcel(dest, flags)`.

I use this one replacement everywhere. The same pattern sits in args, presenters, adapters and logging classes, plus places that call `rh.j_2.f` fully qualified, so those get the import added. I am not writing a local wrapper, because that would just bring back another indirection. Before I drop `rh.j_2` I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception. A test should check that null arguments are still rejected and that parcel output does not change.